The loading dialog in the widget place-configuration screen is driven through single-letter calls (g, k, n), so nobody can tell what they do. They should read as the standard DialogFragment operations. Showing the dialog, keeping it non-cancelable, and dismissing it on the success ("nearest") and error paths must behave exactly as today. The goal is readable, maintainable code.

In ConfigureWidgetPlaceFragment, the nearest-location flow hides the keyboard and creates a LoadingDialog through LoadingDialog.Companion.newInstance(). It calls k(false) on the dialog, stores it with setLoadingDialog, and then calls n(getChildFragmentManager(), null). The code's own comment says passing false keeps the loader up until handleResult closes it. handleResult calls g(false, false) on both the success branch and the Error branch. From the surrounding comments and arguments, k(false) most likely means setCancelable(false), n(manager, tag) means show(manager, tag), and g(false, false) is the internal dismiss routine with state-loss and other flags both off. I'll replace these with setCancelable(false), show(getChildFragmentManager(), null) and dismiss().

The one real risk is the dismiss mapping. If g(false, false) is not what the public dismiss() calls, then behavior could change. That could show up as a state-loss exception after onSaveInstanceState or a different back-stack handling, so I should confirm it against the DialogFragment library in use. The null checks on getLoadingDialog() stay as they are. Other files may use the same short names and probably need the same cleanup. A test should pin that the dialog can't be cancelled while loading and is dismissed on both success and error.